The room's ranking panel test checks only who ranks above whom, not the wealth and charm level badges beside each name. A badge regression on that panel (wrong digits, or badges never drawn) would go unnoticed. Only the online users list and the user card have level checks today. The ranking test should also check that a ranked user shows the right wealth/charm levels, here "2/1" for Carl. Then the ranking panel gets the same badge coverage as the other places that show a user's name.

Today `gives` registers a user, grants coins, joins the room and sends the owner a gift, then returns nothing. `ranksWhoSpentMost` asserts that Carl appears before Bob in the panel's text. The badge check I want already exists as a private `levels` helper in the online users test. It walks up from a shown name to the name view with a given id, waits until both nameplate badges are shown with a nonzero width, and reads the wealth and charm level texts. I am moving that helper into `RoomApp` as `room.levels` so the ranking, chat and invite tests can share it. Next to it goes a `roses` helper, in which one user buys roses and gives them to another.

For Carl to show a known pair, he needs charm as well as wealth. His wealth comes from the gift 202 he sends the owner ("the car"), which I expect to put him at wealth 2. Charm has to come from someone giving to him, so the owner gives him 10 roses, which should make his charm 1. That means `gives` must return the `BackendServer.User` it registers, so the test has Carl's handle. Bob's call ignores the return value and is otherwise unchanged.

The test should pin down "2/1" on Carl's row. It finds his name with `AppDriver.find` under the panel root and climbs to `R.id.id_tv_name`. I check Carl rather than Bob because Carl's levels are the ones I set up deliberately. The wait inside `levels` guards against reading the badges before they are laid out. The existing ordering and panel-position assertions stay as they are.